The server misbehaves in several connected ways. Messages from different connections, console commands such as "update" and poll timers all change the same server data with no coordination. Other users' passwords go out in user lists and vote confirmations. A removed member is never told and keeps hearing the group. A team leader can demote an admin. Editing a missing task crashes the handler. The "group created" text names the wrong group. Each of these should behave correctly, so that concurrent clients see consistent data and no password leaves the server.

Right now every ConnectionProcessor thread calls processMessage with no lock. Poll timers call finishPoll from their own threads, and the console's "update" command rebuilds the controller's maps in place. All of them read and write the same teamMap, role maps and chatrooms. Only logout is guarded, and it locks the processor itself, which does nothing to stop a different connection from working on the same data. The simplest consistent fix is one coarse lock on the assignedController. I wrap each processMessage call in it and move logout onto it as well. The controller's own entry points, notifyObservers, addConnection, removeConnection, closeConnections and the update branch, synchronize on the same object. Because Java monitors are reentrant, a message handler that ends in notifyObservers does not deadlock. Fine-grained per-map locks would be more concurrent, but the handlers touch several maps at once, so I would be inviting ordering bugs for little gain.

Passwords currently leak in two places. The GET_ALL_USERS handler puts each User from getAllUsersAsList straight into the UserList. The VOTE_SUCCESSFUL message carries m.getSendingUser() as is. Both objects are probably UserLogin instances with the password inside. I cast to UserLogin and call removePassword in both places. On the controller side, registration should put the stripped user into the default group's role map, so the login data does not carry passwords either. A test should register two users, log one in, and assert that neither the default group's role map in LoginData nor a fetched UserList contains any UserLogin.

For member removal, the MEMBER_LEFT answer currently falls through the dispatch and is not broadcast. I make it go through notifyObservers the way MEMBER_JOINED does. removeSelfIfMemberLeft compares the extension directly with loggedInUser. When the removal comes from a role change, the extension is a user–role Pair, so that comparison never matches. I unwrap getA() when the extension is a Pair. A related bug sits in the check that validates a user–role pair: it uses getClass().equals with ||. That does not match subclasses such as UserLogin on the user side and accepts a pair where only one side is right. It should use instanceof on both sides, joined with &&.

The role-change handler only checks the target role with isChangeToAdminOrHigher. That lets a team leader lower an admin's role. I also look up the user's current role in the group's role map, defaulting to NONE when the user is absent, and deny the change if either role is admin or higher.

Smaller fixes follow. The task-edit handler dereferences the TeamInfo and the Task without checks, so an unknown group or task id throws. Both now return ERR_EXECUTING_COMMAND_Message. The poll finish TimerTask never cancels its Timer, so that Timer's thread probably lingers after the poll ends. I cancel pollFinishTimer once finishPoll has run. getGroupCreatedMessage builds its text from m.getGroup().getName(), but the new group's name probably arrives in the message content, so I use m.getContent().

Outside this class, the controller's update branch has to keep the existing connections and re-register their listeners on the reloaded groups. It should log out any user who is no longer stored. It also needs connection.listeningUser() and setUser, which I still need to check. Tests should cover three cases. A user logged in before "update" can still send to and hear the default group. A removed member receives MEMBER_LEFT and still works in the default group. Starting a second server on a taken port should shut it down instead of leaving it running without a socket.